The data binding classes, starting with ActivityBaseReviewBindingImpl, name their binding component and the mapBindings helper through the unclear short aliases f_2 and p_2 instead of the standard androidx data binding types. That makes the constructors hard to read and check against the library. They should use the real androidx.databinding names, with unchanged behaviour.

ActivityBaseReviewBindingImpl imports w1.f_2 and w1.p_2. Its public constructor takes an f_2 as the binding component and calls p_2.mapBindings with 7 slots and sViewsWithIds. The private constructor takes the same f_2 and passes it to super. Judging by how they are used, f_2 is the DataBindingComponent and p_2 is ViewDataBinding. The aliases hide that, so a reader cannot tell what the constructor signature expects. I will switch the imports to androidx.databinding.DataBindingComponent and ViewDataBinding and update both constructor signatures and the mapBindings call. I will not add wrappers or keep the aliases as subclasses, because that would just add another layer.

The slot count of 7 and the cast order into super stay as they are, so the view mapping does not change. The base class probably also needs to accept DataBindingComponent, and that still needs a look. The sibling binding classes (base list, list refresh, scan-all-cert, bind phone, face verify) need the same rename. Bind phone also uses other aliases, which become InverseBindingListener and TextViewBindingAdapter. A test should inflate the review layout and check that backButton and the other fields resolve to the right views.